LatestValueSubject can race when one thread subscribes while another publishes. The new observer may miss the latest value, or it may receive an older value after a newer one. A new subscriber should see a consistent latest value with nothing skipped and nothing out of order.

Right now subscribe calls super.subscribe outside any lock and only then takes the monitor to replay latestValue. publish takes no lock at all: it calls super.publish and then stores latestValue. That leaves two gaps. If a publish runs between registration and replay, the observer gets the new value live and then the replay, which could be the old or the new value depending on timing. So it can see a duplicate or go backwards. If a subscribe lands after super.publish has sent the value but before latestValue is written, the observer misses that value and gets the stale one instead. The latestValue write also has no visibility guarantee for the reading thread.

The fix is to make registration plus replay, and delivery plus store, each atomic under the same monitor on this. That is simpler than reordering the statements, which would still leave windows open. Storing after delivery stays as it is, and publishing null still clears the replay. Observers are now called while the lock is held, so I should probably check that ValueEmitter does not take other locks and that no observer calls back in a way that deadlocks. A concurrent test should show that each subscriber's sequence never repeats or goes backwards.